The binding classes in this codebase use cryptic one-letter method names (g, o, q, w) for executing bindings, checking pending state, invalidating and requesting a rebind. This is hard to read and maintain. The methods should have descriptive names that say what each one does, with behaviour unchanged.

Right now this binding class overrides g() to clear mDirtyFlags, o() to report whether mDirtyFlags is nonzero, and q() to set mDirtyFlags to 1 and then call w(). The constructor calls q() after setRootTag. The comments already describe the intent, but nobody can tell from a call site what q() or w() means. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match those comments. The synchronized blocks, the flag values and the call order stay exactly as they are. The constructor still invalidates after setRootTag, and the container tag is still cleared only after super() has returned.

This has to be done as one sweep. Every @Override will fail to compile unless the base class declares the new names. So the shared base, and every sibling binding such as ReviewItemBinding2, PointsBinding and ChatItemBinding, must be renamed together. Any external callers of the old names also still need a look. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll sets it back to true and triggers requestRebind.